Pattern compilation is scattered across several helpers. In this file, the group-name pattern in AppPathName goes through RegexHelper.compile, while SeekTimeUtil goes through its own helper. We want every regex in the app compiled through one shared entry point, so that pattern handling behaves the same everywhere and is maintained in one place.

Right now AppPathName builds its group-name pattern by passing a string decoded from getEncodedTable() to RegexHelper.compile. It then runs a matcher over fileName and checks whether the pattern was found before it reads a group id. SeekTimeUtil does the same kind of work through PatternHelper.compile. Having two compile helpers invites drift between them. I'm moving both callers onto LiveUtils.compilePattern in com.github.tvbox.osc.ui.tv.live, written fully qualified. The bare LiveUtils name is ambiguous, because a separate prefs.LiveUtils class also exists.

The matcher call, the found check and the group-id lookup stay exactly as they are. Only the compile step changes, so matching behaviour should not change, provided compilePattern applies the same flags as RegexHelper.compile. That still needs checking. Once no callers remain, RegexHelper.compile is probably removable. A test should feed known file names through this path and confirm that matched and unmatched names produce the same group results as before.